Every activity with a logged static `start` method carries its own copy of the same plumbing to run the body through LogAspect's around advice. That copy includes linking the closure to a join point, looking up the `@Log` annotation by reflection, and a private helper that rethrows checked throwables unchecked. PhoneResetActivity is one of these copies. The duplication is noisy, easy to get subtly wrong, and has to be kept in step by hand in every file. I want these activities to route through one shared entry point, with unchanged behaviour.

Today `PhoneResetActivity.start` builds a JoinPoint and wraps it with the context and code in a `PhoneResetTask`. It calls `linkClosureAndJoinPoint(65536)` to get a ProceedingJoinPoint. It then reflects on `getDeclaredMethod("start", Context.class, String.class)` to fetch the `@Log` annotation and passes both to `LogAspect.aspectOf().aroundJoinPoint`. Any Throwable is pushed through a private `rethrowUnchecked` helper. LoginActivity, PasswordResetActivity and BrowserActivity carry the same block and the same helper. BrowserActivity also has a private `checkNet` doing the equivalent for CheckNetAspect.

Because the pattern never varies, it belongs on the aspect. A static `LogAspect.weave(closure, owner class, method name, parameter types...)` can do the linking, the annotation lookup and the unchecked rethrow in one place. Each caller then becomes a single line. I pass the owning class explicitly rather than inferring it, because the lookup has to hit the declaring class's `start` with its exact signature. VideoSelectActivity's local `weave` and BrowserActivity's `checkNet` should move to `LogAspect.weave` and a matching `CheckNetAspect.weave` in the same sweep. In this file the `ProceedingJoinPoint` import and `rethrowUnchecked` then have no use and should go.

The behaviour to keep is that the flag 65536 is still used, and that the annotation still comes from the right overload. Exceptions from the body must still escape unwrapped and unchanged in type. A test should call `start` with a task whose body throws a checked exception and assert that the same instance surfaces. It should also check that LogAspect receives the annotation from `start(Context, String)`.